When a coroutine started through our launch helper suspends, resumes, and then throws from its body, the failure never reaches the job that represents it. The job does not end as a failure, and the scope's CoroutineExceptionHandler never sees the exception, so callers cannot observe or react to errors that happen after the first suspension. A throwable escaping the resumed body should end the job as failed (cancelled), and the exception should reach the scope's handler, just as it would for an ordinary kotlinx launch. A test should lock this in.

The existing tests only cover a `Waiter` frame that suspends in `DelayKt` and then either records "resumed" or catches a `CancellationException`. Nothing exercises a body that throws something else after `ResultChecks.throwOnFailure(result)`. The resume loop driving `invokeSuspend` probably lets such a throwable escape onto the dispatcher thread, or drops it, instead of completing the outer continuation with a failure result. I want the loop to catch anything thrown by the resumed body and pass it to the completion as its failure, so the job machinery cancels the job and routes the exception to the `CoroutineExceptionHandler` in the context. I would rather complete the continuation with a failure than rethrow, because rethrowing skips the job entirely. The exact shape of that loop still needs a look before I edit it.

For the test I give `Waiter` an optional `RuntimeException failWith`. In case 1 it is thrown right after `throwOnFailure`. The surrounding catch only handles `CancellationException`, so an `IllegalStateException` escapes `invokeSuspend`. `create` builds a fresh frame from the template, so it has to copy `failWith` onto the new `Waiter`, or the field is lost. When the field is null the other tests behave as before.

The new test builds a scope from `Dispatchers.getDefault()` plus a handler that stores the throwable. It launches the waiter with a 10 ms delay and `failWith` set to "after resuming", then waits on `completionOf(job)` rather than the waiter's latch, because the failing path may never count that latch down. It then asserts `job.isCancelled()` and that the handled exception's message is "after resuming". This pins down that the failure reaches the job and the handler, and does not just disappear.